The card image view can crash while drawing once its bitmap has been recycled, because the base image drawing still runs on a recycled bitmap. It also leaks the two asset streams, the card background and the card image, every time it redraws. I want the view to skip the stock image drawing when the bitmap is recycled and to always release both asset streams. Frequent redraws should then stop crashing and stop leaking file handles.

Today onDraw calls super.onDraw unconditionally. If the drawable is a BitmapDrawable whose bitmap has already been recycled, ImageView tries to draw a recycled bitmap, which on Android usually throws. drawCardRect already checks isRecycled on the bitmapDrawable before using it, so its own drawing is guarded. Only the super call is not. I'll guard super.onDraw so it runs when the drawable is not a BitmapDrawable, or when its bitmap is still live. instanceof is false for null, so a null drawable still goes through to super, which handles null itself. The canvas save/rotate/restore and the card drawing keep running either way.

The second problem is in drawCardRect. It opens "pic/tarot_card_bg.png" and imageName from the assets and never closes either stream. Since it runs on every frame, the handles pile up. I'll declare both streams outside the try and close them in a finally block through a small helper that skips null and only prints IOException on close. That matches the existing catch-and-print style, and it covers the case where the first open succeeds and the second throws. I avoid try-with-resources because the project's language level probably needs checking. A test should draw with a recycled bitmap and expect no exception, and check that both streams are closed after drawing, including when the open of imageName fails.